The paint race stage still reaches the camera through the old `camera` rig with `addEffect` and `setTarget`. The rest of the camera code now goes through the skybox's camera. This stage needs to follow that API so it compiles again, still orbits the scene and still targets the newest car.

Right now `PaintRaceStage` calls `camera.getCamera().addEffect(OrbitEffect.class)` in its constructor. In `addEntity` it calls `camera.getCamera().setTarget(other)` whenever the entity is a `CarEntity`. Elsewhere the shared scene code has moved on. `RaceCamera` now gets its render camera from `skybox.getCamera()` and enables it with `skybox.setEnabled(true)`. So the old rig field and its methods are probably gone from the base scene, and this class no longer matches. I'll switch to `skybox.getCamera()`. The orbit is now attached as an instance through `addModule(new OrbitEffect())` instead of being registered by class. The target is set with `setContext(other)`.

The behaviour should not change. The orbit is still installed once at construction. The camera still follows the most recently added car, and non-car entities still leave it alone. I still need to check that `OrbitEffect` has a usable no-arg constructor. I also want to confirm that `setContext` really replaces `setTarget`, not just resembles it. A test should add two cars and assert that the camera's context is the second one.